The shared helper class in package o, called from the API call wrappers, GmtDates, UnityHolder, TouchInterceptor and others, is named setParseBigDecimal. The name has nothing to do with what it does, which misleads readers. It should be renamed to describe its role, with no change in behaviour.

Every wrapper such as GetNotifyNotificationsCall reads ApiClient.retrofit and, if it is null, calls setParseBigDecimal.valueOf(""). Elsewhere the same class does other jobs. UnityHolder and ContentRenderer use its two-argument invoke as an equality-style comparison, and GmtDates calls valueOf and create on a Calendar. These look like null checks and equality helpers of the kind Kotlin intrinsics provide, so I will name the class KotlinIntrinsics. The name setParseBigDecimal suggests number parsing, which none of these call sites do. I am keeping the method names valueOf, invoke and create. Renaming them as well would widen the change past every caller, and here I only want the type name fixed.

This is a pure rename. Each import of o.setParseBigDecimal and each qualified call has to change in the same step, or the build breaks. That includes files I am not editing directly, so I still need to search for any remaining references. One comment in ReadCompletedRequest still names setParseBigDecimal.invoke. I should update it so it does not point at a class that no longer exists. The retrofit-null branch stays exactly as it is. For verification, the project should compile, no occurrences of the old name should remain, and existing tests of these call paths should pass unchanged.